The HighLow gallery draws its tick width from the wrong setting. The second tick bound currently uses the disabled-palette option where the series marker size is wanted. The gallery types should also expose their name the way the public gallery's toString does, so callers can get it by name.

In HighLow's drawing code, dd2 is the max of width2 and an Int32 made by op_Explicit from desc.owner.attributes.options.getUseDisabledPalette(). That flag has nothing to do with a pixel extent. The tick size should follow the marker size, so I read desc.owner.attributes.markerSize instead. I keep the max with width2, so a small marker size still cannot shrink the tick below width2. I should confirm that markerSize converts cleanly through op_Explicit, as the old value did.

Several galleries (Pareto, Curve, Area and others) are getting a getName that returns toStringValue(). I add the same one-liner to HighLow instead of a separate naming scheme, so the name always matches toString. A test should check that getName equals toStringValue for HighLow. It should also check that a larger markerSize widens dd2 while width2 stays the lower bound.